The package-visible Swing controls that other classes and the conversion test reach into carry the builder's default names. These are the "Save profile pictures" checkbox, the "All columns" and "Skip empty columns" radio buttons, and the status labels in the two loading dialogs. Names like chckbxNewCheckBox, rdbtnNewRadioButton_1, label_1 and lblNewLabel_1 say nothing about what the control means. That makes the conversion code and the tests hard to read and easy to get wrong. I want each of these fields named for its purpose, with no change in behaviour or layout.

Main_Frame holds three package-visible fields that drive conversion. One is a checkbox labelled "Save profile pictures". The others are two radio buttons, "All columns" (selected by default) and "Skip empty columns", and both sit in one buttonGroup. The converters for Google, Yahoo and iCloud read these fields straight off the frame to decide whether to keep pictures and whether to drop null columns. Main_Frame also reads them itself for the other formats, and the conversion test sets them before calling convert. Their names are chckbxNewCheckBox, rdbtnNewRadioButton and rdbtnNewRadioButton_1, so a reader has to look up the constructor to know which button means "skip". In Main_Frame's skip-empty branch, `rdbtnNewRadioButton_1.isSelected()` tells the reader nothing.

The loading dialogs have the same problem. LoadingDialogVCF has label_1, which Main_Frame fills with the current file name as each VCF is read. LoadingDialogTable has lblNewLabel_1, which Main_Frame fills with the running contact count. The file comment on LoadingDialogTable even names lblNewLabel_1 to explain it, which shows how little the name carries by itself.

The fix is a plain rename. The checkbox becomes chckbxSavePictures, and the two radios become rdbtnAllColumns and rdbtnSkipEmptyColumns. The dialog labels become lblStatus and lblContactCount. I keep the existing type prefixes, like chckbx, rdbtn and lbl, because that matches other fields in these classes, such as lblNewLabel and btnNewButton. I also keep the fields package-visible rather than adding getters. Another route would be to pass the two booleans into the converters instead of letting them read mf. The Google and Yahoo converters' writeData2, and iCloud's writeData, already take chckbxSavePictures.isSelected() as a parameter. Even so, they still read mf's fields inside. Untangling that would change signatures and logic, and that is more than this cleanup should risk. I am leaving the other builder names, such as lblNewLabel, lblNewLabel_2 and btnNewButton, alone for now, to keep the change small.

Every reference has to move together, or the package won't compile. That covers the declarations and the construction blocks in Main_Frame, where the text, setBounds and buttonGroup calls stay the same. It also covers the convert path's calls into ConvertGoogleCSV, ConvertYahooCSV and ConvertiCloudCSV, and the skip-empty check in the fallback branch. Inside those three converters, both the picture and no-picture branches read the radio buttons and must be updated. Then there is the test's convert helper, the two invokeLater updates in the VCF-loading and table-filling threads, and the comment in LoadingDialogTable. The comment in LoadingDialogVCF describes the label without naming it, so it stays. I will search the whole project for each old name afterwards, in case anything outside these files uses it.

There are no edge cases in behaviour, because the labels' text, the bounds, the default selection and the group membership all stay as they are. The one thing to watch is not to swap the two radio names by mistake. "All columns" is the one created with setSelected(true), and "Skip empty columns" is the second. If I mixed them up, the code would still compile, but every skip-empty check would flip meaning.

The existing ConvertTest should pin this down with no new logic. It picks the radio by skipEmpty and sets the checkbox by pictures. If its expected outputs for skip-empty and all-columns, with and without pictures, still match after the rename, then the names map to the right controls. A swapped pair would show up as those outputs changing. Compiling the whole package confirms that no reference to an old name is left.